After the user center screen is closed, it keeps reacting to SMS verification results. Its SMS event handler is registered and never removed. Every later code request from any screen can then fire a stale toast and keep the dead activity alive. The login screen has the same problem.

Separately, two requests in the user center fail silently: one only hides the loading popup, and the user-info refresh after binding a phone has no error handler at all. The user should see why these requests failed, and closing a screen should stop all of its SMS listening.

Right now `onCreate` passes an anonymous `EventHandler` to `SMSSDK.registerEventHandler`. Nothing keeps a reference to it, so nothing can ever unregister it. Each time the user center is opened, another handler is added to the SDK. Each handler captures its activity through `runOnUiThread` and `inputPhoneDialog`. After the screen is destroyed, a failed code request from anywhere still toasts through it.

The fix is to keep the handler in a nullable field, `smsHandler`, register that field in `onCreate`, and call `SMSSDK.unregisterEventHandler(smsHandler)` in a new `onDestroy` before `super.onDestroy()`. Pairing registration with `onCreate`/`onDestroy` matches the lifetime the handler needs. The dialog it drives can be opened at any point while the screen exists, so it has to stay registered even while the screen is paused. `LoginActivity` gets the same pattern.

For the failures: the subscribe whose error branch only prints the stack trace and dismisses `loadingPopupView` will also call `Toast2(throwable.toString())`. The `info()` refresh after a successful phone bind currently uses the single-lambda `subscribe`, so an error there probably goes to RxJava's global error handler. It needs a second lambda that toasts the error.

A test should build the login and user center activities (plus main) and count the toasts produced by one failing `SMSSDK.getVerificationCode` call. While the screens are open, there should be one extra toast for each of the login and user center screens. After they are destroyed, the count should go back to the baseline, showing the handlers are gone.